The callback interface that the WiFi-registration screens use to hear back from `WifiRegisterPresenter` has names that no longer say what they do. A network failure arrives as `onLoadStart`. Province-list errors come in through `onCitySelected`. A successful city list comes in through `onProvinceSelected`. The registration result is delivered as `onAreaLoaded`, and the bind-check result as `onAreaSelected`. Anyone reading the fragment or the activities has to trace the presenter to learn what each handler means. The interface and its methods should be renamed so that each name states the event it reports. The behaviour stays the same.

Right now `WifiRegisterPresenter` keeps a `ProvinceCityListener` cast from whatever object it is constructed with. It reports results through methods whose names suggest a province/city/area selection flow. The calls prove otherwise. A non-200 status triggers `onLoadStart`, which shows the network-error dialog. On the province list, a bad errcode or a JSON failure goes to `onCitySelected`, and success goes to `onProvincesLoaded`. On the city-by-province request, failure goes to `onCityLoaded` and success goes to `onProvinceSelected`. In this fragment, `onAreaLoaded` handles the registration outcome. In `BindWiFiRegisterActivity`, `onAreaSelected(err, mac)` decides whether to submit after checking the bound router. The names have drifted so far that the comments in `RegisterWiFiDetailActivity` have to explain that these are failure callbacks.

I want a pure rename with no change in behaviour. The interface becomes `WifiRegisterListener`, because it serves the whole registration flow and not only the geography lists. The methods become `onNetworkError`, `onListLoaded`, `onListFailed`, `onCityListLoaded`, `onCityListFailed`, `onRegisterResult` and `onCheckBindResult`. I am not changing signatures or splitting the interface. Doing either would touch every implementer's logic, which is more than I want here. Parameter names such as `cityId` in `onCityListFailed` and `areaId` in `onRegisterResult` stay as they are in this fragment for now. They are misleading, but renaming them is cosmetic.

Every implementer has to change together, along with every call site in the presenter. That covers this fragment, `BindWiFiRegisterActivity`, `RegisterWiFiDetailActivity`, and the presenter's field, cast and callback calls, including the county, operator, bandwidth, register and bind-check branches further down. Any other class that passes itself to the presenter still needs a look, because the presenter's constructor cast would fail at runtime on an object that does not implement the new interface. The compiler catches the `@Override` mismatches. A test should confirm that each response path still calls the handler it reached before, now under its new name. For example, a non-200 response still shows the network-error message, and a city-list errcode other than "0" still shows the city-list-failed message.